The builder's default-mask form of adding a path can only be reached through `addPath`, where the mask argument is easy to overlook. Callers, probably generated or external ones, expect a separately named entry point, `addPathWithDefaults`, for the masked variant. It should behave exactly like `addPath` with the same mask.

Today `ImageVectorBuilder` has a static `addPath` that takes the builder, path data, fill and stroke brushes, line width, cap, join, miter and an int mask. Per its doc comment, bits 0x01, 0x20, 0x40 and 0x80 choose defaults: name "", unspecified tint, blend mode 5 and autoMirror false. Sizes are always used as passed. The instance-level path-adding code appends a `VectorPath` to the children of the last `GroupParams` in `nodes`. The masked form has no name of its own that says it applies defaults, and callers that look it up under such a name find nothing.

I'm adding a thin static `addPathWithDefaults` with the same parameters that forwards straight to `addPath`. Copying the mask logic would let the two drift apart, so I don't. Renaming `addPath` would break its current callers, so I don't do that either. Delegation keeps one source of truth, and the mask semantics stay exactly as documented. Callers elsewhere that should use the new name still need a look.

A test should check that, for a given mask, both entry points append an identical path to the current group. That includes the case where the mask bits select defaults and the case where no bits are set.